PlatformDetector is typed against BrowserSettingsViewModel, but the controller it should work with is BrowserViewModel. As things stand, it cannot be built with the view model that actually holds the browser state. It should accept BrowserViewModel in both constructors so callers can pass that in.

PlatformDetector takes a controller of type BrowserSettingsViewModel in its primary constructor. It also has a secondary constructor that takes the arguments in the opposite order and fixes the variant at 3. According to its doc comment, variant 3 stores "desktop", else the saved choice, or "system". The detector is a suspend function over a CoroutineScope and is probably launched from whichever view model owns the platform choice. That owner should be BrowserViewModel, so the controller type is wrong. I will change the parameter type in both constructors and keep the argument order and the fixed variant as they are.

The body of invoke reads and writes through controller. I still need to check that BrowserViewModel has the same members the body uses, or give it equivalents. I also need to update every call site that builds a PlatformDetector with a settings view model. A test should build a detector with a BrowserViewModel through each constructor and check the stored choice for variant 3 in three cases: desktop true, a saved choice present, and nothing saved.